In the custom phrase manager, the delete confirmation has its buttons reversed. Pressing cancel removes the selected phrase, and pressing confirm leaves it in place. Users lose phrases they meant to keep and cannot delete the ones they want gone. The confirm button should delete and cancel should do nothing. The tip dialog's only button should just close it. The add/edit dialog should stay open when a save fails validation and close once a valid entry is stored. The dialog listeners and tests also need direct access to these fragment actions.

When the delete option is picked, the fragment builds a confirmation dialog. Its negative button, labelled with customphrase_del_dialog_button_cancel, is wired to PhraseDeleteListener. Its positive button, labelled customphrase_del_dialog_button_sure, is wired to PhraseIgnoreClickListener. The labels and the actions are crossed, so cancel deletes and confirm ignores. The fix is to swap the two listeners and leave the button labels where they are. The tip dialog built with setMessage uses TipDialogClickListener for its single sure button. That button only needs to acknowledge the message, so I give it PhraseDialogNoOpListener. I still need to check whether the old tip listener did anything beyond closing.

The listeners are probably separate classes that receive the fragment, so they need a stable way to reach its behaviour. I add static helpers that take the fragment. showTip forwards to showTipDialog, showExistsTip to showToast, removeEntry to the instance removeEntry, and removeSelectedEntry to deleteSelectedEntry. Keeping the logic in the instance methods and exposing thin entry points is less churn than moving the logic into each listener. It also gives tests one place to drive each action.

The edit dialog needs care. showEditDialog clears the dialog's showing flag so that a failed save keeps the dialog open. If the flag stays cleared, dismiss() does nothing. closeDialog therefore sets the flag back to true with setDialogShowing first, then dismisses the dialog only if it is not null. A null check is needed because closing can run before any dialog exists. applyChanges is called once the fields pass validation, and for now it only closes the dialog while the change is stored.

Other call sites must follow some renames. buildKey becomes makeKey. The key format stays the same: phrase, code and position joined with " \u30ba ". isBlankOrNonAlnum becomes containsInvalidChar. The old name implied that blank input fails, but per its doc comment null or empty input returns false. The new name describes what the method actually checks. entries gets generic types, Map<String, PhraseEntry>, so callers no longer cast. Callers in other files still need a look for these renames.

A test should pin down that the sure button on the delete dialog removes the selected entry and that cancel leaves entries untouched. It should check that closeDialog does not throw when the dialog is null, and that it really dismisses a dialog whose showing flag had been cleared. It should also cover containsInvalidChar: uppercase letters, '0' and '1' count as invalid, 'a'..'z' and '2'..'9' are valid, and null or empty returns false. Finally, makeKey should produce the expected separator format.